The click listeners in AREyeVideoView name their View parameter arg0. That name says nothing about what the value is, and it looks out of place beside the usual Android naming for onClick handlers. Anyone reading the listener bodies or the dispatch calls has to stop and work out what arg0 refers to. Please give the parameter a clear, conventional name in each of these handlers. Click behaviour, the patch-dispatch calls and the handler ids must stay exactly as they are. This is a readability cleanup only.

Three anonymous listeners inside AREyeVideoView each override onClick with a parameter called arg0. Each one passes that parameter, wrapped in an Object array, first to PatchProxy.isSupport and then to PatchProxy.accessDispatch, and returns early when the redirect applies. The three handlers carry the ids 3131, 3132 and 3133. After that guard, the first opens the full-screen player, the second starts or resumes playback, and the third calls control.switchProgress(). The name arg0 gives the reader no meaning, so I want to rename it.

I'll use v, since it is the standard name for an onClick View parameter on Android. The rename is local to each method. The parameter is positional, so Java callers are not affected and the OnClickListener contract stays the same. In each handler I have to change the declaration and both places it appears inside the new Object[] arrays given to isSupport and accessDispatch. If I miss one, the code will not compile, so the compiler catches any partial edit. I will leave the ids, the Class[]{View.class} signature arrays, Void.TYPE and the static changeQuickRedirect fields untouched, because the dispatch mechanism probably matches on those values and not on parameter names.

One edge case to check: the rest of each body, beyond the part I'm looking at, must not already declare a local variable named v. If it did, the rename would cause a shadowing compile error. The bodies I'm working on appear to use the listener's surroundings (such as control) and not the parameter, but I'll confirm this before saving. Nothing else in the file or project should need to change.

No new test is needed because behaviour does not change. A successful build, plus checking that tapping each of the three controls still triggers its action, is enough to cover it.